The course detail screen's composables build their modifiers with types and calls whose names give no clue what they are: the empty starting modifier is `a0.l_2.e`, modifier variables are typed `a0.o_2`, and every layout node turns its modifier into a node-ready one through `a0.a_2.c(composer, …)`. Anyone reading or editing the layout code has to guess what these are. I want these spots to use the standard Compose modifier API under its usual names, here and in the other content screens. Padding, sizes, alignment and node structure must stay exactly as they are.

Both lambdas in this class open a layout node the same way. They take a starting modifier, get the measure policy, read the compound key hash and the current `CompositionLocalMap`, and materialize the modifier. Then they start a reusable node, create or reuse it, and set policy, locals, key hash and modifier. The starting modifier is `a0.l_2.e`. Derived modifiers such as `padded`, `badgeModifier`, `fullWidth`, `padded2` and `column` are typed `a0.o_2`. The materializing step is `a0.a_2.c(composer, modifier)`. These names are unclear, and nothing in the file says that `a0.l_2.e` is the empty modifier or that `a0.a_2.c` is the materialize step. So the real gap is readability. The surrounding comments about the node-opening order help, but the calls they describe still look opaque.

I'll switch these spots to the public API the code already matches in shape. That means `Modifier.Companion` as the empty starting point, `Modifier` as the declared type of every modifier local, and `ComposedModifierKt.materialize(composer, …)` in place of the `a0.a_2.c` calls. The file gets imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. The layout helpers that build derived modifiers stay as they are, including `androidx.compose.foundation.layout.a_2.i` for padding (12, 10 and so on), `c_2.b` for fill-width fraction 1.0F, and `boxScope.a` for alignment. Only the declared type of their results changes. That only compiles if those helpers already return something assignable to `Modifier`. That is probably true, but I need to confirm it before relying on it.

One option the code suggests is to leave the `a0` names and add comments at each use, the way the node-order comments already do. I'd rather not. Comments drift, and the same pattern repeats in many places in this file alone. Another option is a small local wrapper that gives `a0.a_2.c` a readable name. That adds a layer that hides the real Compose call. Using the library names directly means the code reads like ordinary Compose and needs no extra explanation.

The edge case I care about is the two old types merging into one. `a0.l_2` was the type of the empty modifier and `a0.o_2` the general one. Declaring both as `Modifier` is fine as long as nothing relied on the narrower type, for example by calling a method only that type has. In this file the empty modifier is only passed to helpers and to materialize, so widening it is safe. The thumbnail branch using `startReplaceGroup(-869391372)`, the group keys, the `changed` masks and the `$changed` integers passed to `TextKt.Text`, `TitleKt.Title` and `courseImage` all stay untouched. The composer bookkeeping therefore does not shift.

The same pattern appears in sibling files, and they should move together so the codebase stays consistent. Those are `CourseCardContent`, `MainScreen`'s loading box, `StatRow` and `QuizResultContent`. In `QuizResultContent` the modifier chain also uses `.g(...)` to join two modifiers, which becomes `.then(...)`. Other screens with the same idiom probably exist too, and I should search for remaining uses of `a0.l_2.e`, `a0.o_2` and `a0.a_2.c` rather than assume this list is complete.

Since this is meant to change no behaviour, the checks should pin that down. First, the module must compile with the new types. Second, a UI test for the course detail content should assert the node tree and layout match what they were. That covers the badge inset of 10, the label box at alignment `k` inset by 12, the padded details column, and both branches of the `b2.thumbnail.length() > 0` check. A similar check on the course card's fixed title height of 40 and the quiz result padding of 24 would cover the sibling files.